The search-all result item binding no longer matches the rest of the code: it stores the bound result in a field named differently from what the generated base class declares, and it types the result's kind as an old type. The item layout should compile and bind search results again.

Right now setSearchResult writes to this.searchResult, and executeBindings reads this.searchResult into a local. The binding base class probably declares the variable as mSearchResult, following the usual convention for data-binding fields, so the impl references a field that doesn't exist. In the same way, the local searchResultGetType is declared as SearchResultType. The model's getType now probably returns QuickItemType, so that assignment no longer type-checks. The fix is to switch both accesses to mSearchResult and retype the local as QuickItemType. I am not adding a field or a cast, because either one would hide the mismatch instead of resolving it.

The dirty-flag logic stays as it is: the setter still ORs in 0x1, and the 0x3 mask still covers both the setter and invalidateAll. I still need to check the base class and the other uses of SearchResultType, since other files are changing alongside this one. The check that matters is whether setting a result populates both views.